The SDK's Robolectric test classes each carry their own copies of the same UI-driving helpers: find a view in the visible dialog, type into a field, click, and request a verification code. The copies have drifted apart, and singleton state leaks from one test to the next. To get past the one-second ignore on repeated `login` calls, tests sleep on the real clock for a second or more, which slows the suite. I want the login-step tests to share one consistent way of driving dialogs, with state reset before every test and no real-time sleeps. The wrong-code case in the SMS verification test must also always be wrong.

Right now LoginStepsTest defines its own `id`, `view`, `click` and `input`. `view` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog that contains the id. `click` idles the main looper for a second before `performClick`, to get past the click debounce. AccountCenterTest and AccountFlowTest each have their own versions. Theirs use a `top()` that skips `ProgressDialog`, clicks that call `SystemClock.sleep(600)`, and a `fill` that does what `input` does here. So three classes hold three slightly different ideas of "the current dialog" and "a human click". A fix to one never reaches the others.

The worst part is `login()`. The SDK ignores `login` calls that come within a second of the last one, and the timestamp is static, so a call from the previous test counts. Each class works around this with a real `Thread.sleep` of 1000 or 1100 ms. AccountFlowTest also clears `DialogStack` and resets `setShowLoginHome(0)` in its own `@Before`, and the other classes don't. Whether a test passes can depend on which test ran before it and how long the run took.

My plan is to move the helpers into SdkTestBase: `view`/`top`, `fill`, `click`, `sendCode`, and a `clearFastClick` that wipes the stored last-call time. Putting them in `startStub` means every test starts clean. That reset also covers `DialogStack`, the login-home flag, the pay stub's static fields, `SobotApi.lastStarted` and `Kochava.EVENTS`. The field holding the last-call time is probably private, so the base class will likely need reflection to reach it. Clearing it is better than sleeping because it is deterministic and costs nothing. A shorter sleep would only make the timing race tighter. In this file `login()` becomes `clearFastClick()` followed by the real `login(callback)`. Every `input` becomes `fill`, and the local helpers and their imports go away.

The SMS verification test has a hidden weakness. It types the literal "000000" as the wrong code, checks for the 10002 rejection, and then types the stub's real code. If the stub ever issues "000000", the first submit succeeds and the test fails in a confusing way. I'll take the real code from `sendCode`, submit "111111" if the real code is "000000" and "000000" otherwise, then submit the real code. The test then checks the same thing whatever code the stub generates.

One thing needs care in the shared `view`. The base version will probably resolve against the topmost non-progress dialog, as AccountCenterTest's does, instead of searching every shown dialog. The login-step flows open dialogs on top of dialogs: the password reminder, the real-name form, the activation prompt. Every id I click or fill must be on the dialog that is actually on top, or the lookup returns null. `waitView` still polls for the id to appear, which should cover the moments while a request's loading dialog is showing. The click debounce also needs a replacement for the one-second looper idle, and that has to live in the shared `click`.

The other classes change in the same way. AccountCenterTest and AccountFlowTest drop their local copies and their `Thread.sleep`, and AccountFlowTest's `setUp` shrinks to `initSdk` plus logout. The checks that matter are that the 10002 rejection comes before any successful login, that the real code then logs in with the stub user's sid, and that the whole class passes in any order without real sleeps.